Confirming the uninstall prompt in the program manager list does not uninstall the chosen app. The confirm and cancel handlers are still wired to download types, so they do not match the uninstall row. Confirming should start the uninstall of the chosen app and later remove its row. Cancelling should just close the prompt.

Today DownloadStartListener holds a DownloadItemListener owner and a DownloadItem. On confirm it starts a DownloadStartThread with itself, the item and the position. UninstallClickListener already builds the dialog with new DownloadStartListener(this, this.appInfo, this.position), so the owner and item types have to become UninstallClickListener and AppInfo for that call to line up. The thread on confirm should be UninstallThread. It still gets this listener, so it can reach owner and through it the adapter, plus the item and position for removing the list entry later. The class name stays as it is, so the existing call site keeps working.

DownloadItemCancelListener gets the same retyping of its owner, and the dialog's negative button switches to it from BrCancelListener. Other files change too. UninstallThread has to accept this listener, an AppInfo and an int. Whatever else still builds these listeners with download types needs a look. A test should confirm the dialog and check that the right package is uninstalled and that the row at that position is removed.